In the filter-data setup of MedaSquarePresenter, the local holding the "擅长风格" (style) group is misspelled as stypeData. That makes the code harder to read and search. It should be renamed to a clear name. Nothing the user sees should change.

The presenter builds a list of ScreenBean filter groups and adds each one to mdata. The style group is held in a local called stypeData. It gets list3, allowMultiple set to false, closeAble set to true, and the title "擅长风格". Its siblings are named sexData and mqData, so stypeData reads like a typo. Anyone grepping for the style group by name would miss it. I'm renaming it to styleData. This is a pure local rename, so behaviour and the order of entries in mdata stay exactly the same.

I'm not wrapping the groups in a helper or touching list3 and the item names. That would widen the change beyond a spelling fix. Since the variable is method-local, every use sits in this one method. I only need to update the declaration, the field assignments and the mdata.add call so everything compiles. No new test is needed. A check that the style group keeps its title, flags and position in mdata would still pass unchanged.